The shared module's account and customer-support use cases, the core error types, the trip repository and the network API have moved into top-level domain, data, network and presentation packages. The Java-facing helper file that wraps these calls still points at the old feature-based locations, so it no longer compiles. The Java side depends on it for login, trip routes and trip rejection. It needs to build against the new layout and keep its behaviour: login still returns an id or an error message, 429 retries still happen, and a rejected trip still reports when the screen should finish.

This file gives the Java code plain callback entry points. Each one launches a coroutine in the app scope, resolves a use case or API from Koin and reports the result back. Several of its imports still use the old feature.* packages. Login and Logout now live under shared.domain.use_case.account, and the three customer-support use cases under shared.domain.use_case.customer_support. AppViewModel is in shared.presentation and ManagedException in shared.data. TgApi is in shared.network.api, with the trip API now nested inside it as TgApi.TripApi. InPlaceResponseDTO is under shared.network.model. NetworkingError and RemoteApiError are under shared.domain.errors, and TripRepository is under shared.domain.repository.

I only repoint the types that actually moved. SocketEventsManager, CoreDI, ErrorManager, UiTextError, TripRouteDTO, ActiveTripDTO and the other feature.core and feature.trip types stay where they are. The new bridge code and the API implementation still import them from those packages, so moving them here would only break things again.

Two API shapes changed along with the move, and the import fixes alone won't cover them. First, the relocated Login no longer returns a Result. It returns a value that carries the id and throws on failure. The login helper chains onSuccess and onFailure, and the failure branch turns the exception into a display message with toDisplayMessage. To keep that flow as it is, I wrap the call in runCatching and take .id from the result. That is simpler than rewriting the callback logic with try/catch, and it keeps the existing comment true: the callback can still receive two nulls when there is no display message. One thing to note is that runCatching also catches a cancellation. So if the scope is cancelled mid-call, the callback would get a failure.

Second, RemoteApiError.ClientOrigin now exposes isTooManyRequests, isNotFound and isConflict as properties instead of functions. That touches two places. In getTripRoutes, the ClientOrigin branch of the retry predicate keeps retrying a 429 while currentTooManyRequestsRetries has not reached retryConfig.retriesOnTooManyRequests, and it increments the counter on each retry. In rejectTrip, shouldFinish is true only for a client-origin error that is a not-found or a conflict. Network and server failures leave it false. Both conditions keep their logic; only the call syntax changes to property access.

Other parts of the migration still need a look. The new DI bridge module registers the driver profile, support, push-token, error, location and widget bindings. I need to confirm that every koin.get in this file resolves after the old feature modules go away. Login in particular has to be bound somewhere. I also need to check that the TripApi and InPlaceResponseDTO usages further down match the nested interface's signatures. The API now takes a RejectBodyDTO for reject, so rejectTrip's call path is worth a check too.

Tests should pin down the behaviour the Java side relies on. A successful login should deliver the id with a null message. A thrown failure should deliver a null id with the mapped message. getTripRoutes should retry a 429 exactly up to the configured count and then fail. rejectTrip should report shouldFinish true for not-found and conflict client errors, and false for networking and server errors.